Our text helper has drifted into inconsistent naming. Some fragments fill an input field with setFieldText, others call setEditText for what looks like the same job, and reading a field goes through readText. Anyone writing or reviewing a new generator screen has to guess which variant is current. We want one clear, consistent name for filling an input field and one for reading its text, used the same way in every fragment. Pre-filling, validation and error messages must keep working exactly as they do now.

Each generator fragment, including ProductReviewFragment, DescriptionFragment, LyricsWriterFragment, AiRecipeFragment, AiEssayFragment and WeddingHashtagFragment, pre-fills one input in its setup code from a stored value and re-reads every input in onClick when btnWriteForMe is pressed. The pre-fill goes through TextHelper with a builder, the value and the field. The product, description and lyrics screens call it setFieldText, while the recipe, essay and wedding screens call it setEditText. Every read goes through readText, and the result feeds straight into checks like tone.length() == 0 or language.length() == 0 that set field errors and clear valid or result.

The problem is naming, not behaviour. Two setter names for one call shape make the helper hard to learn. I'll collapse them into a single setter and give the reader a name that pairs with it, then move every call site over. I could keep one of the existing setter names, or leave the old names as aliases, but then the old names would keep turning up in new code. A clean rename across all fragments is simpler, and the compiler will catch any caller I miss, including in the fragments I haven't opened yet. Before merging, I need to check that setFieldText and setEditText really do the same thing inside TextHelper. If they differ, one group of screens would silently change.

Nothing in the validation flow should move. The "other" tone and language fields still only replace the dropdown value while visible. An empty entry still yields a zero-length string, so the same error messages appear. A test should pin three things: the reader returns the same string readText did for ordinary and empty input, the setter still places the stored value in the field, and an empty "other" field still fails validation.